When the waiting-list application screen opens, it fills the departure and arrival fields with names from the main view model. Doing so wrongly replaces the station codes already stored in the form. The form should keep those codes, so the application is sent with the intended stations.

Earlier in setup, the station codes are put on waitingListForm. Then stationFrom and stationTo get their shown text from mainFragmentViewModel.getStationFrom() and getStationTo(), with filtering off. The comment there says the codes are not changed by this, but in practice they are. Probably a text-change listener on these fields writes back into waitingListForm's departure and arrival stations when the text is set, so the code becomes whatever the listener derives from the new name, or nothing. I still need to check which listener does it.

I could detach that listener around the two setText calls, or look up codes from the shown names. Either change touches behaviour that user edits still need. Instead I read getDepartureStation() and getArrivalStation() before setting the text and set them back right after. This keeps the fix local and makes the comment true. If a code was null before, it stays null, which matches the earlier state. A test should set codes through the arguments and view-model names that differ from them, then check that the form still holds the original codes once setup is done.